When a user is signed in, the auth cookie set for the web views has an unreliable expiry date. The date text can come out in a non-English format, and it carries the device's local time zone instead of GMT, so the web view may misread when the cookie expires. A stray extra cookie call also writes a bare "SameSite=None" value against the base URL. Separately, listing paired PayPal card readers crashes when a paired Bluetooth device reports no name. Cookies should expire at the intended time, and the reader list should load.

For a signed-in user, the cookie setup builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" to write the cookie's expiry one day out. The locale is made with new Locale("en_US"). That treats the whole string as a language code rather than English plus US, so day and month names are not reliably English. The formatter also never gets a time zone, so it uses the device's local zone. Cookie expiry dates are expected as English names in GMT. I'll use Locale.US and set the formatter's zone to GMT. Setting the zone on the formatter alone is enough, because the Calendar only supplies the instant.

The cookie string is already sent to the base URL with ";SameSite=None;Secure=true;" appended. Right after that, a second setCookie call sends just "SameSite=None" to the same URL. That is not a valid name=value pair and may be stored as a junk cookie, so I'll drop it. The calls for the cookie and gauge domains stay as they are.

In the paired-device loop, device.getName() can return null, for example when the name is not known. Calling contains("PayPal") on it then throws. I'll add a null check so unnamed devices are skipped like any other device that isn't a reader. I'll keep the current substring match rather than tightening it. A test should check that the expiry string parses as a GMT date with English names on a device set to a non-English locale. A second test should check that a null-named device in the paired set produces no crash and does not appear in the list.